Several test classes each carry their own copy of a "spin the main looper until a server answer arrives" helper. The copies differ in timeout, in whether they assert, and in how often they evaluate the condition. The tests should share one consistent way of waiting. That stops the copies from drifting further and makes failures behave the same everywhere.

In this test file, `await` idles the Robolectric main looper and sleeps 20 ms per round, for at most 250 rounds. It then returns `ref.get()` without asserting anything, so a stalled answer shows up later as a null. Almost the same loop exists as `waitFor` in PayTrips, `waitUntil` in CardSteps, `await` and `click` in StandInServerTest, and a timed `waitUntil` in StartApp that uses `idleFor`. I'm moving them into one shared `Waits` class. It has `until` for plain idling and `untilTimed` for delayed posts. It checks the condition exactly once per round, because some conditions consume what they test, such as `getNextStartedActivity`-style checks. It allows 500 rounds and asserts at the end.

Here `await` becomes a call to `Waits.until` followed by a return of the reference. A timeout now fails at the wait instead of handing back null. The imports for `shadowOf` and `Looper` go away. The other helpers' call sites switch over, and the now-unused imports in those classes need a look.